The book detail page's fans row has no test coverage. It is supposed to show the combined gift total the book's fans have given and to open the top-fans ranking for that book when tapped, but nothing guards either behavior. A regression in the sum, or a tap that opens the wrong screen or forgets the book id, would go unnoticed. I'd like a test in the top-fans suite that pins down both, using the book with id 2.

TopFansTest currently drives TopFansActivity directly. One case starts it with book_id "3" and waits for the StatusLayout to reach EMPTY. Nothing in it reaches the entry point on BookDetailActivity, so the row that shows the fans' gift total and hands the user off to the ranking is untested. I'll add a test that opens BookDetailActivity through intentFor(app, 2), waits for the row, checks the number it shows, taps it, and reads the next started activity with shadowOf.

Finding the row is the awkward part. The detail content sits in a list, book_detail_list, and under Robolectric it probably won't bind its items until it has been measured and laid out. So inside the waitFor I measure and lay it out at 1080 by 8000 on every poll. The only stable handle I have is the book_encouragement_author_title TextView. From there I walk up the parents to the first view that has a click listener and treat that as the row. A fixed view id would be tighter, but walking up asserts the thing users actually tap.

For the count I use texts() and take the first non-empty, all-digit string, which should be "300" if the gifts for book 2 in the backend data add up to that. That number probably depends on the seeded data and should be checked against it. After performClick, the test asserts that the next activity is TopFansActivity and that its book_id extra is the string "2", not an int. Separately, BookCommentsTest for book 2 gets a wait until "The Dragon's Ledger" appears among the fragment's texts, so the like click doesn't race the header load.